The account-job tests keep their own copies of the same UI helpers. Each job package has its own set, and each set is written a little differently. The acc1 tests hang theirs on an object that takes the activity as a parameter. The acc2 tests use top-level functions with a lateinit activity. They tap, type, wait for a screen, read text and find views in slightly different ways. As more jobs gain tests, this duplication multiplies and the tests drift apart. I want one shared set of test steps that every job's tests use. The email-change test and the others should then read the same way.

Today EmailTest leans on acc2's package-level helpers. These are signIn, waitScreen, waitFor, tap, type, text, v, name, top and withText. It also reaches directly into AppHost.runUntil(1000) { false } to let time pass. It calls FirebaseAuth.getInstance() to check the signed-in uid. At the end it types the emailed code by hand, pulling it from Backend.codes.getValue(email). acc1 has its own Acc object with a parallel start/until/welcome/serve set that threads a MainActivity around. ProfileTest also goes to ShadowDialog directly. So "wait for a screen" and "tap a view" each have two or three implementations.

I plan to move the generic steps into a shared Steps object in com.cyvovik.android.customer: at, wait, idle, tap, type, text, texts, v, name and top. Each test file then imports them explicitly. I prefer this to promoting acc2's top-level functions as-is. Those depend on a lateinit activity in one package, and acc1's style passes the activity around instead. A single object with named imports works for both. Job-specific seeding and routes stay in Acc: the account factory, welcome, code entry and the current user. Under that split, EmailTest signs in through signedIn(). That is probably acc2's own helper built on Steps.signIn, and it still needs a look. The test submits the code through Acc.code(email) and reads the uid through Acc.user.

Two details need care. waitScreen currently also idles 500 ms after reaching a screen, because the app drops a navigation that comes within 400 ms of the last one. at must keep that pause, or the taps after at("EmailUpdateController") and at("MagicLinkController") will be lost. The old withText(...).isNotEmpty() matched views whose text equals the email exactly. If texts collects all view texts, `email in texts(...)` must still be exact list membership and not a substring match. Otherwise "new-" plus the old email could pass too early.

The test itself should pin down the same behaviour as before. An invalid address stays on EmailUpdateController and no code is issued for it. A wrong PIN re-enables submit and stays on MagicLinkController. The right code returns to Profile showing the new email. The backend account holds the new email, and the signed-in uid still matches the account's uuid. The other acc1/acc2 tests and ProfileTest also need to move to the shared steps.